The promotion service only covers applying promotions to orders and updating usage statistics. Operators have no way to manage promotions through it. They need to create or edit a promotion, search the promotion list with filters and paging, view a promotion's change logs, and look one up by code. They also need the promotions offered for a given package and a pre-save check of a promotion's settings.

Today the promotion service interface exposes only order-side operations, such as usagePromotion(Long orderId) and updateUsageStatistics. Everything an operations back office needs to maintain promotions is missing. I'll widen the interface with the management operations. One saves or updates a promotion from an add/edit model and returns its id. One does a filtered, paged query by promotion name, package name, creation date range, type, status, code, page and size. The others are a log query by promotion id, a lookup by code, a list of promotion info for a package id, and a pre-check that returns a result object before saving.

The paged query leans on the mapper's new countBy and queryBy statements. Their dynamic WHERE skips empty name and code strings and excludes soft-deleted rows, so I don't add extra filtering in Java. The mapper computes the offset as (page - 1) * size, so page is 1-based. The implementation still needs a look for null page and size defaults. Tests should cover combined filters, paging boundaries, the empty-string cases, and a code lookup that finds nothing.